When the favorite/history screen is in edit mode, its pager should stay on the current page. Tapping a tab already does nothing, but arrow keys (D-pad right) still move the pager to another page. That breaks the edit state. Key presses should be ignored while editing, as tab taps are.

LockableViewPager blocks swipes and overrides setCurrentItem(int), which is the call the ViewPagerTabLayout tabs make, so tab clicks are ignored while it is locked. Arrow-key paging works differently. ViewPager's key handling goes through executeKeyEvent and arrowScroll, and probably ends in setCurrentItem(int, boolean). That two-argument overload is not overridden, so it goes straight to the superclass and skips the locked check. I could intercept key events in the pager or in the activity. But guarding the overload sits next to the existing guard, and it also covers any other caller that asks for a smooth scroll. It needs the same shape as before: call super only when the pager is not locked. I also update the class comment.

In the FavoriteHistoryActivityTest locked case, the test already clicks tab 1 and asserts the current item is still 0. After the click and an idle, I add three KEYCODE_DPAD_RIGHT ACTION_DOWN events sent through viewPager.executeKeyEvent, then idle again. The existing assertion that the item is 0 then pins down that arrow keys cannot leave page 0 while the pager is locked.